The tutor chat screen builds its message list and its photo button through general-purpose action classes that pick their behaviour from a numeric kind. This makes it hard to see or verify what the chat does. Each should have its own clearly named behaviour.

Right now ChatScreenContent builds the list content with TutorScreenLambda(state, onRetry, chatStore, chatState, 2). It is remembered on state, chatState, onRetry and chatStore. The photo action is DeferredActionLambda(context, onClose, onSettings, scrollState, 0). Neither name says what it does, and the call-site argument names are unclear for a camera action. I'll swap in two purpose-named classes. ChatTurnList emits one row per turn keyed by turn.id: a question bubble for the user and an answer for the tutor. It flags the last answer, routes rephrase to chatStore, and adds a "Thinking…" row while open.isStreaming. TakePhotoAction checks the CAMERA permission. If granted, it stores a fresh photo URI and launches the camera only when that URI isn't null. Otherwise it requests the permission.

Each new class keeps its predecessor's constructor order, including the now-unused kind. That way only the class name changes at both call sites, and the remember keys stay as they are. Splitting the shared classes is better than adding more kinds, since adding kinds is what made them opaque. Tests should check that rows key by id, that the thinking row appears only while streaming, and that the permission-granted, permission-denied and null-URI paths behave correctly.